Creating a work order offline fails when the work order has no subtype or no customer. Building the create-work-order request throws a null pointer exception instead of producing a message. That can happen with a copied work order, for example. Such work orders should still serialize: leave out the missing attributes and treat the order as not a Request.

In CreateWOMessage, building the XML request already guards some fields. The "st" and "lid" attributes check getSubType() and getCustomer() for null and fall back to "w" for copied work orders or "0" otherwise. Three other spots call through those objects unconditionally. The "t" attribute reads getSubType().getWoType(), "xp" reads getCustomer().getCommunityId(), and the isRequest computation passes getSubType().getWoType() into WOType.valueOf. A missing subtype or customer therefore throws before the message is complete, even though the neighbouring code clearly expects them to be absent sometimes.

I'll guard "t" and "xp" so they are only emitted when their source object exists. Inventing a "w"/"0" value for a type name or community id makes less sense than omitting it, though whether the server tolerates a missing "t" or "xp" still needs a look. isRequest becomes false when the subtype is null, so contact name and value go out as empty strings. A test should build the message with a null subtype and with a null customer and confirm it doesn't throw. It should also check that "t" and "xp" are absent, that "st" and "lid" carry the fallback, and that a Request subtype still sends the contact fields.